The bookmark loader class calls and overrides methods with unclear one-letter names (g, i, u, l, x) that are not the Loader methods it actually depends on. As written it is unreadable, and it probably cannot hook into the support Loader lifecycle at all. It should use the real Loader API names for starting, resetting, checking whether it is started, taking and flagging content changes. The forwarding behaviour must stay exactly as it is. The comments should describe the same calls.

The loader holds no data of its own. It adds itself to the bookmark manager as a callback and forwards results to a wrapped callback, but only while the loader is started. Today it does this through methods named g(), i(), u(), l() and x(). From how they are used, they can only mean onStartLoading, onReset, takeContentChanged, isStarted and onContentChanged of android.support.v4.content.Loader. g() adds the callback once and reads the latest result. i() removes the callback and clears the registered flag. l() gates forwarding, and x() is the fallback when the loader is not started. With @Override on g() and i(), these only work if the base class really has methods with those names. I should not rely on that, so I use the documented names.

The fix is a straight rename with no change in logic. onStartLoading calls super, registers once, reads takeContentChanged() before delivering anything, then switches on the latest result's status. onReset calls super, removes the callback and clears registered. onBookmarksFetched forwards when isStarted() is true and otherwise calls onContentChanged(). The class comment and the comments on the registered flag and the callback also name these methods, so they get the same rename to stay accurate. The local variable that holds the takeContentChanged() result keeps its current name. I leave it alone here, though its meaning is worth a second look later.

The class should now compile against the support Loader. A test should check four things. A result that arrives before the loader starts is not forwarded and marks the content as changed. A result that arrives while started reaches the wrapped callback with the same stale flag. Starting twice before a reset adds the callback to the manager only once. A reset removes it so that the next start adds it again.